The Wi-Fi sharing screen tests sometimes fail for timing reasons, not because the app is wrong. After a guest access duration is picked, the test can read the edit screen's duration value before it says "1 jour". After Wi-Fi is enabled, it can check the selected tab as soon as two tabs exist but before the second is selected. These tests should wait until the state they assert has settled, so they pass reliably.

Both flaky spots follow the same pattern. The test waits for a weaker condition, then asserts a stronger one straight away. In the duration case, the wait stops as soon as `currentDestination` is `wifiGuestAccessEdit`. But the value in `listItemTextValue` is probably pushed asynchronously after the picker's result comes back, so the assert on "1 jour" can run against stale text. In the activation case, the wait stops once `wifiSharingHomeTabs` has a `tabCount` of 2. Selecting the second tab likely happens a moment later, so asserting that `selectedTabPosition` is 1 races with it.

The fix is to make each wait cover exactly what is about to be asserted. I'll add a wait on the duration text reading "1 jour". I'll also fold the tab-position check into the existing tab wait with a null-safe `let`, comparing the result to `true` so a missing view keeps the test waiting. I'm keeping the asserts themselves so failures still report clearly. Adding fixed sleeps or extra idles would hide the race rather than remove it. The same tightening applies to other screen tests: DHCP leases, port forwarding, and MAC filter.